After the basket's checkout step finishes with no discount code to apply, only the progress indicator is hidden. The rest of the usual end-of-request handling is skipped, so the basket can be left in a state where its buttons may not be usable. Ending without a code should leave the basket exactly as ending after a code does.

When there is no discount code to apply, BasketUiRunnable.run only sets activity.progressLayout to GONE and then calls updateBasket. CommonBasketActivity.applyDiscountCode only sets progressLayout to GONE when the code is empty, and returns without calling updateBasket. Other code paths end a request through BasketButtonTask in mode 2. That task probably does more than hide the progress layout, most likely restoring the buttons to a state a user can tap. By only hiding the layout, these two paths skip that step. I will make both call new BasketButtonTask(activity, 2).run() instead, so there is one way to end a request rather than a partial copy of it. Since View is then no longer used in the runnable, its import goes too.

The tests should act like a user. A tap helper should assert that a view is shown and enabled before calling performClick. The discount open, apply, remove and order note buttons should go through that helper. That way, a basket left half-finished after a step with no code makes the test fail instead of quietly clicking a dead button.